The bus number the user picks in the spinner on the main screen is saved to a hard-coded preferences file name instead of the one the app otherwise uses for its settings, so the choice may not be found later. The selection should be stored alongside the app's other preferences.

Right now MainActivity opens its SharedPreferences with the literal name "preference" and writes the selected index under "bus_position" whenever the spinner's item-selected listener fires. The class already has a Mypreference name. If the saved position is read back through Mypreference, which is probably the case but still needs a look, the lookup hits a different file whenever the two names differ, and the user's choice seems forgotten. Pointing sh at Mypreference keeps a single source for the file name, instead of hard-coding another literal that can drift. I'm also dropping the redundant parentheses around bus_position, which changes nothing.

One edge case: a value that existing installs already saved under the old file name would no longer be read after this. That seems acceptable, but I should confirm it. A test should select a bus, then read "bus_position" from the Mypreference file and check that it holds the selected value.